The preload screen still reads the signed-in user from the old session holder. Login now stores the backend's login response in the base library's AppContext, so preload may not find the current user. It then fails to seed that user's profile row or to refresh the profile kept under "user_info". Its query-builder calls also use names that are unclear. After a real login, preload should look up or seed the row for that user, load the first 100 secrets and comments in id order, and open main.

Today `onCreate` builds a `UserInfoData` query, filters on `Id`, and takes the user id from `AppContext.getInstance().getUserVo()` in `core.base.app.session`. If no row comes back, it runs `init()` and then `initUserInfoData()`, in that order, because `init()` is the only place that assigns `userInfoDataManager`. On every launch it then calls `initLoginData` with the same `UserVo`, navigates to `/app/main`, and finishes. `init()` reads `MimiData` and `PingLunData` with offset 0, a cap of 100, ordered by `Id`, and hands the results to `initMimiData` and `initPingLunData`.

The trouble is where the user comes from. The tests now sign a user in by putting the backend's login answer into `com.miriria.base_self_innovate.util.AppContext` through `saveLoginResponse`, and the rest of the app is moving to that base library. The old session holder is probably never filled by that path, so preload would key its lookup and seeding off a missing user. I could keep both holders and copy the user across. That means two sources of truth that can drift, so instead I read `AppContext.getLoginResponse().getUserVo()` at all three call sites: the id filter, `initLoginData`, and `initUserInfoData`. I still need to check that the `UserVo` type this file imports is the one `LoginResponse.getUserVo()` returns.

The query-builder calls use single-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear, while the adapter for match cards already loads its images through Glide's readable API. I am rewriting them with greenDAO's readable API: `where(Properties.Id.eq(...))` and `list()` for the user lookup, and `offset(0)`, `limit(100)`, `orderAsc(Properties.Id)`, `build().list()` for the two preload reads. The behaviour to keep is exactly what the comments name: start at 0, at most 100 rows, ascending by id, and one point where the list query runs. I will keep the `init()`-before-`initUserInfoData()` order and the seeded values (1, "123456", nick, birth, city) unchanged.

On edge cases, the screen assumes a login response is already saved. Nothing here guards against its absence, so tests have to log in before starting the activity. A second launch for the same user must find the row and skip seeding. Because that branch skips `init()` and its secret and comment reads, it probably also leaves the managers unassigned, which is worth confirming. A different user signing in must get their own row, and `initLoginData` must run in both cases so the stored profile follows the current session.

A test should log a backend user in through `saveLoginResponse` and then build the preload activity. It should assert that a `UserInfoData` row with that user's id exists and carries the nick, birth and city from the login response. It should check that launching again does not add a second row, that the secret and comment lists come back in ascending id order with no more than 100 entries, and that the activity finishes after starting main.